The sprite animator has accumulated many alias methods that do the same thing under different names. Callers like the player view use whichever alias they happened to pick, so the API is hard to read and maintain. Callers should use one canonical name per operation.

PlayerView calls sprite.isValid() in its reset path and sprite.step(timestamp, 0) in update. In Animator, step only forwards to update(dt, i). Other callers do the same kind of thing: setNode, placeNode, getNodeFacing, setNodeState, getNodePosition and others each just delegate to setAnimation, getFrame, setMode or getPosition. I'm removing the alias layer from Animator, not keeping it as deprecated wrappers, because the wrappers add nothing and hide the fact that every caller does the same operation. The catch is that every caller has to move in the same change, or the build breaks. Here, that means isValid becomes isLoaded and step becomes update.

I still need to check that isValid meant the same as isLoaded. Actor already switches its isReady checks to isLoaded, which suggests "loaded" is the one readiness notion, but I should confirm isValid had no extra condition before treating the two as equal. Behaviour should otherwise be unchanged. The setAnimation call, getFrameRect and the delta.set handling stay as they are. The right test is that the project compiles with no references to the removed names, and that the player's initial frame offset and per-update delta come out the same as before.